Encrypting and then decrypting a file with the file locker does not always give back the original. When a file's size is not a multiple of 8 bytes, the last few bytes come back wrong, even though the length matches. Only files whose size happens to line up survive intact. A locker that quietly damages the tail of binaries or text is not trustworthy. Every file, whatever its size, should decrypt byte-for-byte to what was encrypted, and the test should demand that instead of tolerating the damage.

Today the file-lock test accepts a known defect. For the 20003-byte random file it only checks that the decrypted length matches and that the first 20000 bytes are equal. The comment next to that check says FileLockerUtil cannot restore a final DES block shorter than 8 bytes. So the trailing fragment is probably either left unencrypted or written in a way the decrypt path cannot undo. The small text file passes, but that proves little about the tail handling.

The fix belongs in the encryption and decryption code rather than in the test. I want proper block padding on the way in and padding removed on the way out. Keeping the tail as a special case would leave that bookkeeping scattered across both paths. The danger with padding is the chunked loop: if ciphertext is read in fixed-size pieces, padding must be stripped only after the very last piece. Otherwise a file whose padded ciphertext ends exactly on a chunk edge will decrypt wrongly.

To pin that down I am adding a fourth file of 5115 identical bytes. I believe its padded ciphertext comes to exactly 5120 bytes, which probably matches a read-buffer boundary; that size still needs a check against the util. I also need to confirm that a file already a multiple of 8 gets a full padding block. The test should then require exact byte equality after decryption for the small, big and edge files. It should keep checking the success log lines and that the encrypted copies still exist.